Two variable names in the frame-analysis code mislead readers. In the median helper, the list length is called "mid". In the black-pixel test, the count that becomes the black percentage is called "brightPixels". Both should be renamed so the names say what the values are. Behaviour must not change; this is a readability cleanup.

CalcMHWScore sorts MeanDiff and takes the median. For an even count it averages the elements at idx-1 and idx, with idx being half the count. For an odd count it takes the element at the count divided by two. The variable that holds MeanDiff.size() is called "mid", but it is the full length, not a midpoint. Someone reading "mid / 2" could think the index is being halved twice. The logic is correct, so I only rename the variable to "size" and leave the arithmetic as it is. I am not reworking the method itself, for example by not sorting the caller's list in place, because that would change behaviour.

In the black-count test, the value returned by NativeClass.GrayIntArrayToMat in mode 2 is stored as "brightPixels". The nearby comment says mode 2 is the same dark check used in saveFrame, and the value goes straight into percentageOfBlack. So "blackPixels" is the honest name. The log text stays the same. Both names are locals, so callers are unaffected. No new test is needed beyond confirming that the median and percentage outputs are unchanged.